Several local variables in the speaker helper carry the "m" prefix that the project's naming convention keeps for member fields. Examples are the media player created for one-off playback, and the buffer length and audio recorder used in the microphone permission check. A reader can easily take them for class state, which hides that each object lives only inside its method. The goal is to rename these locals so they read as locals. Behaviour must not change: playback, the permission check, the dialog and the release of resources all stay exactly as they are.

Inside the playback Runnable, a MediaPlayer is held in a local named mMediaPlayer. The code sets a completion listener that releases the player, then sets the data source, prepares and starts it. In hasPermission, mBufferLen and mAudioRecord are final locals. The check computes the minimum buffer size, builds an AudioRecord on the MIC source and tries startRecording. If the recording state is not RECORDSTATE_RECORDING, it releases the recorder, shows a dialog through mAct and returns false. Otherwise it stops and releases the recorder and returns true. The comment above the player already says it is local and unreachable from outside, yet the "m" prefix suggests a field. That mismatch is the whole problem.

I'll rename the three variables to mediaPlayer, bufferLen and audioRecord and leave every call and its order alone. mAct keeps its prefix, because it is used like a real static member of the class, so the convention fits it. I'm not promoting anything to a field or restructuring the try blocks. That would change lifetime and behaviour, and this is a naming cleanup only. Each new name must not shadow an existing field. Since it is used inside the anonymous playback Runnable, I should probably confirm there is no field called audioRecord or mediaPlayer in the class. The dialog code in the omitted middle section also needs a look, in case it refers to the old names.

In the same spirit, the activity's settings-intent code compares SDK_INT against the bare numbers 9 and 8. Those become GINGERBREAD and FROYO, which have the same values, so that branch also keeps its behaviour. No new tests are needed beyond confirming the build compiles. A manual check that playback still releases the player and that the permission check returns the same results would be enough.